Several shared registries and helpers are being renamed across the app. DeviceManager's device list and UserRegistry's user list have new names. The logout presenter still refers to the old ones. It has to be brought in line so logout keeps clearing cached devices and users, and the build keeps compiling.

The logout presenter has two callbacks. In handleLogoutSuccess it sets QvFunHelper.isRealLogin to false and clears DeviceManager.deviceList and UserRegistry.items. It then clears the attention data and the device state query, and finishes loginActivity. The failure path does the same work but clears only the device list and does not clear the device state query. Callers elsewhere now use DeviceManager.devices, and the same probably holds for UserRegistry.users. So this file has to follow. If it keeps the old names, logout either stops compiling or clears a list nobody reads anymore.

I will only switch the references and keep the behaviour exactly as it is. The success path clears both lists. The failure path still clears devices and not users. That asymmetry is worth a separate look, but it is not part of this rename. A test should check that after a successful logout both DeviceManager.devices and UserRegistry.users are empty. It should also check that after a failed logout DeviceManager.devices is empty.